The AI's shield controller keeps sending raise-shields orders on every frame while a ship with shields down moves below speed 500. This floods the network with repeated commands. Shield checks at low speed should wait for the normal interval, like they do at higher speeds.

In ShieldController, when the ship's speed is under 500 the method returns early. That return comes before the timer is reset, so the interval condition stays true. The same check then runs again on every later frame, and sendRaiseShields can fire repeatedly while the ship is slow. The fix is to set timer back to 0 and pick a new randomDelay from Random().nextInt(400) before the early return. This matches what the normal path probably does, so slow and fast ships both check once an interval. Simply removing the speed guard would change when shields are managed at all, so I keep the guard.

In ShipAiTest, the existing shield test checks raiseShields only by asserting that some raiseShields message exists. It would pass even with a flood of orders. I change it to count the raiseShields messages over the 4000 run and require more than zero and at most two. That pins the once-per-interval behaviour and still allows for the random delay.